The camera adapter's public surface no longer fits the rest of the SDK. The CameraAdapter interface now returns and accepts nulls in several places and reads exposure duration and the current image through getter functions. Java code such as the callbacks and the core needs direct field access to the adapter's camera state, and it passes null listeners and modes. Today the Kotlin adapter hides its state behind generated accessors and declares non-null parameters, so Java callers either fail to build or break at runtime. The adapter should again compile against the interface and be usable from Java without surprises.

Camera2Adapter keeps all of its camera state in public Kotlin properties: the background thread and handler, the manager, device, image reader, capture builder and session, ranges, gains, timestamps, rotation and flip, and the two callback objects. Only a few of them, such as exposureDuration, configuration and cameraFacing, are already plain JVM fields. Every other property reaches Java only through a generated getter and, for a var, a setter. Code that expects to read or write something like adapter.cameraDevice or adapter.captureRequestBuilder as a field does not match. That probably includes the callback classes and the Java core.

My fix is to mark each of these properties as a JVM field, so Java sees exactly the name it uses. I could instead rewrite every Java call site to use getX/setX. But these objects are shared mutable state, reached from several threads and classes, and a field is what those callers already treat them as. A field is also the smaller change. The state property stays as it is: it is volatile and written only through setState, and exposing it as a field would get around that. Properties that override an interface member cannot be JVM fields. I think that is part of why the interface moved exposureDuration and currentImage from vals to getter functions, but I still need to check how the class implements those.

The interface also now allows null for open's listener, setOnYuvAvailableListener and setWhiteBalanceMode. The overrides have to match, so those parameters become nullable. A null YUV listener simply clears yuvListener, which is fine. For a null white balance mode, the when in setWhiteBalanceMode has to land on a sensible default branch. It also logs "try to setting white balance: null". I need to confirm that the default does not send a surprising AWB mode.

Moving to the current library types exposes a few calls that no longer resolve. The AE compensation step is a Rational, and in Kotlin it is read with toFloat rather than floatValue. That line keeps its !! and still only runs when compensationRange is non-null. FpsRangePicker now exposes its ranges through getFpsRanges(), so the log text and the pick of the current range need that call. The empty check stays, so an empty list still gives a null targetFpsRange. The error logger takes a non-null message. Converting e.message with toString means an exception without a message logs the text "null" instead of failing to compile. That is acceptable for a log line.

There is more to update. I should scan the Java sources that touch the adapter to see whether they still use getter syntax that no longer exists. Kotlin call sites are fine, because property syntax works on JVM fields. Anything implementing CameraAdapter elsewhere also has to take the nullable signatures and getter functions.

Tests should cover several things. A Java test should read and assign several adapter fields directly. open with a null listener should follow the same state checks as before: it returns ERROR when the state is neither 0 nor 4. setOnYuvAvailableListener(null) should leave yuvListener null. setWhiteBalanceMode(null) should not throw. The fps range setup should pick the same range as before when the picker has entries and give a null target when it has none.